When the keypad or RMS connection sends a request (ping, info request, client info, detail request, login, appointment list), a reply that comes back very quickly can arrive before the port has been told a reply is expected. That reply may then be mishandled or missed. The port should always know it is waiting for data before any reply can possibly arrive.

Today each send path in KeypadCommunicator calls m_mngIPPort.TX(...) first and only afterwards calls setExpectingData(true). The paths are the keepalive ping, the info request, the client info message and the detail request for a given nID. RMSClient does the same with m_Server in NetLinxLoginEX, TX_GetAppointmentList and the ping. Incoming data is probably handled on another thread. So once the bytes are on the wire, the peer can answer and the port can start processing that answer before the expecting-data flag is set. The port then probably treats a real response as unexpected, or arms its wait logic after the response has already been handled. The cause is the order of the two calls, not anything inside the port.

The simplest fix is to call setExpectingData(true) before TX at every one of these sites. That way the flag is in place before any reply can exist. I prefer this to adding locking or a retry inside the port, because that would be a wider change for a plain ordering mistake. One edge case remains. If TX throws or fails, the flag is already set with nothing sent. I still need to check how the port clears or times out that flag in that case. A test should use a stubbed port that records call order, or answers synchronously from inside TX, and check that the flag is already true when the reply arrives for each request type.